The login screen still depends on a visibility helper reached through an unclear package path, `d.a.a.a.v0.m.o1.c`, with a meaningless name, `K1`. Nobody can tell what the helper does without tracing it. The login screen, onboarding, the web view client and the login observers should all call a clearly named, project-owned visibility helper instead. Behaviour must not change: the loading indicator, buttons and onboarding views show and hide exactly as they do today. The login observers should keep delivering their events once the code compiles cleanly against readable dependencies.

In `LoginFragment`, `setProgressVisible` looks up `login_loading` null-safely and passes it with the flag to `c.K1`. `attemptLogin` calls the same `c.K1` with `true` on a force-unwrapped lookup. The only clue to what `K1` does is how it is used: it takes a view and a boolean and shows or hides the view. The `c` import has no clear meaning. I want every call to go through `app.util.setVisible`. Java callers such as `LoginErrorHandler`, `LoginStateObserver`, `OnboardingAdapter` and `WebViewPageClient` reach it through `app.util.CoroutineUtilsKt.setVisible`. The onboarding fragment and adapter make the same move. The adapter's other helper, `c.L1`, maps to `app.common.AppUtilsKt.setVisible`, so I must not merge the two.

In this file the swap is one-to-one. The null-safe lookup in `setProgressVisible` stays as it is. The `!!` in `attemptLogin` also stays, so a missing loading view still throws. I am keeping that behaviour, not fixing it here.

The observer wiring needs attention. `LoginErrorHandler`, `LoginStateObserver` and `NavigateToMainFunction` extend `Lambda` and implement a raw `Function1`. Without the old imports steering type inference, `SingleEventObserver` probably cannot infer its type parameter from them. I cast each one explicitly: the message observer to `(String) -> Unit`, and the lockout and finish observers to `(Boolean) -> Unit`. Retyping those classes with generics would be cleaner, but it touches more files. The casts keep the runtime objects as they are.

A test should show that `setProgressVisible(true/false)` toggles `login_loading`. It should show that `attemptLogin` makes the loader visible and disables both buttons. It should also show that the message, lockout and finish events still reach their handlers.